String decoding is spread across several small helper classes in different packages: `messages.MessageResources`, `text.StringDecoder`, `logging.LogStrings`, `app.crypto.KeyCipher` and possibly more. Callers pick one of these more or less at random, which makes the dependency graph noisy. Collapse them so that callers rely on one consolidated decoder location under the `app` packages. Behaviour at each call site must stay the same.

Right now `ConfigLoader` imports both `messages.MessageResources` and `text.StringDecoder`. It uses `StringDecoder.decrypt` to build the cache key and `MessageResources.decode` in `alwaysTrue`, `fixedDouble` and `decodeLabel`. Other classes such as `AdListenerAdapter2`, `FlagUtils`, `TextHelper`, `WebFragmentModule` and `RewardVideoAd` pull in the same kind of helpers, from the same packages or from yet other ones. I plan to route every `decode` call to `app.data.StringDecoder` and every `decrypt` call to `app.download.StringDecoder`. That way there are two homes in place of many. Each call keeps its method name and its two byte-array arguments, so results should stay the same, as long as the target methods keep the same contract as the old ones. That still needs a look.

The awkward part is that both targets have the simple name `StringDecoder`. In files that use both, such as `ConfigLoader` and `WebFragmentModule`, I import `app.download.StringDecoder` and write `app.data.StringDecoder` fully qualified. I don't rename either class, because other files outside this file may already depend on those names. In files that use only one of them, a plain import is enough. A test should check that `decodeLabel` and the cache-key format return what they returned before, and that nothing still imports the old packages.